When the reaction dialog opens, an emoji tapped before the background asset listing finishes shows only as plain text, even if its Lottie animation exists in assets. Early taps should still try to load the animation, so reactions behave the same whatever the timing.

The background work fills `loadedAssets` from the "lotties" folder listing, and `showEmojiAnimation` reads it on the main thread. The existing comment already admits the race: if the user picks an emoji before the assignment, the set is still empty, so `loadedAssets.contains(animName)` is false. The asset branch is skipped and the emoji stays plain text, even though the file is probably there. I could block on the listing or make the main thread wait for it, but that would stall the UI for what is only an optimisation.

The simpler path is to treat an empty set as "unknown". If `loadedAssets.isEmpty()`, I go into the same async branch and try to load the asset directly. That branch keeps the emoji text visible until Lottie is ready, so a missing file should fall back the same way as any failed load. I still need to check that the failure path handles a missing asset cleanly. An edge case: if the folder is truly empty, or the listing threw and returned `emptySet()`, every emoji now tries an async load. That is acceptable, but it depends on the failure handling holding up. I also update the comment to match. A test should call `showEmojiAnimation` with an empty `loadedAssets` and assert that the load is attempted. It should also confirm that a populated set still gates on `contains`.